The view models that implement CourseItemListener each override its two callbacks under different names: onReminderClick, onReminderToggled, onLessonClicked, onSuperGroupSelected, onItemClick and others. We want one consistent pair of callback names for "super group chosen" and "remind me on a lesson", so the listener reads clearly and every screen implements the same contract.

Right now BrireRixViewModel overrides onReminderClick(Lesson), which calls setReminder, and an empty onSuperGroupSelected(MCSuperGroup, Int). The sibling view models use these or yet other names for the same two callbacks. I want CourseItemListener to declare exactly onSuperGroupClicked(item, position) and onRemindMe(item), with a short doc comment. Once it does, each implementor must rename its overrides or it won't compile. In this class the work is a rename only: onRemindMe keeps delegating to setReminder, and onSuperGroupClicked stays empty. I'm not adding defaults in the interface. Mismatched names marked override would still be flagged as overriding nothing, but the compiler would no longer flag an implementor that lacks a callback.

Also updating: SeriesViewModel, GalveVanViewModel, TestBookSelectViewModel, TestPromotionViewModel, PurchasedDashboardViewModel, CourseCategoriesContentViewModel, DashboardViewModel, ExamScreenViewModel and AllMasterclassSeriesViewModel. Adapters or views that call these callbacks probably need the new names too, and that still needs a look. A test should show that onRemindMe still triggers setReminder and that the super-group callback still does nothing here.